The web view screen crashes when the user presses back or closes it and no page address was passed in, because the address is null. Closing and back navigation should work normally in that case instead of crashing the app.

In WebviewActivity, both closeWebview and onBackPressed compare the field url with the appeal page address by calling url.equalsIgnoreCase(...). If url is null, probably because the launching intent had no address extra, that call throws a NullPointerException and the activity crashes just as the user tries to leave it. The cleanest fix is to flip the comparison so the constant string literal is the receiver and url the argument. equalsIgnoreCase returns false for a null argument, so a null url falls through to the else branch: finish() in closeWebview and super.onBackPressed() in onBackPressed.

I could add explicit null checks or default url to an empty string where it is assigned. Flipping the receiver is smaller and doesn't change how url is set. When url matches the appeal page, the flow stays the same: back calls closeWebview, which posts WebviewCloseScriptTask. Other places that dereference url may still need a look. A test should start the activity with no url and confirm back press and close finish it without a crash, and also confirm the appeal page still runs the close script.